A freshly constructed Pdf417Parameters object cannot be hashed and cannot report its Macro PDF417 time stamp. The file name, sender, addressee and time stamp all start out null, so getMacroPdf417TimeStamp and the hash code calculation throw a NullPointerException unless all four are set first. That makes it unsafe to put default parameters in a hash set or map, or to read an unset time stamp. The time stamp getter should return null when no time stamp is set. Hashing should work no matter which of these four fields are set.

The constructor leaves macroPdf417FileName, the sender, the addressee and macroPdf417TimeStamp null, and a comment there warns that calculateHash and getMacroPdf417TimeStamp need them set first. getMacroPdf417TimeStamp calls toLocalDateTime() on the field without any check. In the hash method, the four reference fields call hashCode() directly on each getter's result. So any default-constructed instance, or one with only some macro fields filled in, throws from hashing and from the time stamp getter. That is a trap for ordinary use in collections.

The fix is small. The getter returns null when macroPdf417TimeStamp is null and converts it otherwise, which matches the "no default" state. For the hash I use java.util.Objects.hashCode on each of the four values, so an unset field adds 0. Another option would be to give these fields non-null defaults in the constructor. I am not doing that, because callers may rely on null meaning "not set", and it would change what the getters return. Skipping null fields in the hash would also work, but folding in 0 keeps the multiply-and-add order the same for every field. Set values still hash exactly as before, because Objects.hashCode returns the same value as hashCode() for non-null objects. I also update the comments in the constructor and hash method so they describe the null-tolerant behaviour.

I should check whether equals compares these four fields in a way that also assumes non-null. If it does, it needs the same treatment so that equal objects still hash equally. A test should pin down that a new instance hashes without throwing, that getMacroPdf417TimeStamp returns null on it, that two default instances hash equally, and that setting a time stamp round-trips through the getter.